Several bugs in the share measure panel of the derived-measure modeler cause it to misbehave. A share using the "member's ancestor" clause never restores its saved level, because the clause string is compared against the wrong resource key. Measure lookups fail when the measure is passed with its cube prefix. Hierarchies that are not level-based cannot be used as the share hierarchy. Filtering of cubes by dimension carries its result over from one cube to the next. The selected calc level is overwritten even when member info was just loaded. The share panel should handle all of these cases correctly.

When an existing share definition is loaded, the panel compares getShareClause() against resource strings to decide which controls to fill. The ancestor branch looks up "MODELER.DERIVEDMEASURE.SHAREMEASURE_MEMBERANCESTOR". The intended key is "MODELER.DERIVEDMEASURE.SHAREMEASURE_MEMBERSANCESTOR", so the branch that sets m_dcm04 to getCalcLevel() probably never runs. I'll fix the key string and should confirm that the resource bundle defines it under that exact spelling.

In two places the code builds a full name by joining the cube and the measure (getFirstCube() + "." + name) and passes it to getMeasureDO. The lookups behave as though getMeasureDO expects the bare measure name, so the prefixed name probably misses, model1 fails the instanceof UMeasureDO check, and the cube and dimension information is never filled in. I'll pass str0 and measName instead. I'll leave MeasName and measureFullName in place because the surrounding code probably still uses them for display or the expression text. That needs a quick check.

When the hierarchy argument is built, the loop casts every matching hierarchy to MdmLevelHierarchy. A value-based hierarchy would throw a ClassCastException. The DimensionArgument should wrap whichever MdmHierarchy matches getCalcHierarchy(), so I'll keep the match in a general selHie variable and use it for hierh. LevHie is still set only when the instanceof test passes, because the later level-specific branches need it. Those branches have to handle LevHie being null for non-level hierarchies, and I still need to check that. If nothing matches, selHie is null, which is no worse than before.

Both cube-filtering loops, one over UCubeDO and one over MdmCube, use a found flag that is set inside the dimension loop but never reset between cubes. Once one cube matches, every later cube counts as matching. I'll reset found to false at the start of each outer iteration. Resetting it inside the loop is enough, and the declaration before the loop is still needed for scope.

Near the end of the state-saving code, calcLevel is set from m_dcm04 unconditionally after the branch that may call getMemberInfo(). That overwrites whatever getMemberInfo() set when the "select" path is taken. Moving the assignment into an else branch keeps the level from the combo box only when member selection is not in play.

For tests: loading a saved ancestor-clause share should put its level in m_dcm04. Measure lookups should succeed when a cube prefix preference is active. A dimension whose matching hierarchy is not level-based should build a DimensionArgument without throwing. With several cubes where only the first has the dimension, only that cube should be selected. After getMemberInfo() runs, calcLevel should keep the value it set and not revert to the combo box selection.